SearchFragment is hard to read and maintain because the classes it depends on have meaningless names. Its base class is gucbad, its song list adapter is guccmm, the adapter's callback setter is guccna, and the row callback is guceph. Nobody can tell what a class does from its name, and the same classes are used by the video list, the search result activity and several click listeners. The search fragment should use descriptive names for these classes, consistent with the rest of the list code, so that the search code can be followed and changed safely.

SearchFragment extends gucbad, a bare Fragment that implements ContextOwner. It builds a guccmm over its results list, lays that out vertically in a RecyclerView, and attaches a guceph through guccna so that tapping a row plays the results from that row. It also clears menuShown, because the search list has no options menu. The class names say nothing, so reading this fragment means opening each class to find out its role.

The fix is to rename these classes across the project in one pass. gucbad becomes BaseListFragment, guccmm becomes SongAdapter, guccna becomes setCallback, and guceph becomes SearchRowCallback. I am renaming in place instead of wrapping the old classes or adding aliases. Aliases would leave two names for the same thing, and the unclear names would keep spreading. Package locations stay where they are, so the imports only change the simple class name. Moving the classes into more sensible packages would touch many more call sites, so that can wait.

SongAdapter is also referenced outside this file. SearchResultActivity constructs one and calls its setter, and the click listeners gucdgr and gucdht hold an instance of it. The ItemCallback javadoc and SongAdapter's own comment name the old identifiers, so those comments need updating too. VideoListFragment shares the base class and is being updated alongside. Its adapter, guccoi, gets a descriptive name, VideoAdapter, and a setCallback method, so both adapters use one convention. SearchResultActivity is also being updated to use descriptive names for the delete and rename helpers it calls on guccnc. Anything else that refers to these classes by name, such as reflection, layout XML or keep rules, still needs a search before I finish.

Behaviour must stay exactly as it is. The null checks on adapter in onResume and in applyFilter stay, because applyFilter can run before onCreateView. menuShown is still cleared. The receiver is still registered in onCreateView. A quick check should confirm three things: the search screen still lists the matching TrackInfo entries, a tap still plays from the tapped row, and no menu icon appears. A full build is the main guard against a missed reference.